The Robolectric test classes each carry their own copies of small view helpers for reading and typing text, and some tests borrow them from HomeTest through static imports. I want one shared copy that every test uses, so the copies stop drifting apart and tests stop depending on each other.

Today WalletAndWithdrawTest statically imports text from HomeTest and keeps a private type(WithdrawActivity, int, String) that only calls setText. StartAndLoginTest has its own type, and that one also calls idle(). So in WithdrawActivity tests, typed input does not get a looper flush, while in login tests it does. SettingTest, RegisterTest and HomeTest each have a text variant, and another test also pulls text from HomeTest. Every test already extends ServerTestBase, so I'm moving text(Activity, id), text(View, id) and type(Activity, id, s) there as protected statics. The Activity form of text reads through the decor view. The shared type keeps the idle() step, since the login tests rely on it.

Each local copy then goes, along with its now-unused TextView and Activity imports and the static imports of HomeTest.text. The drag helper stays in HomeTest. In the wallet tests, type will now idle the main looper after setText. That could change the timing of anything posted from text watchers, so I need to rerun those tests. RegisterTest's text went through v(a, id). I should check that swapping to the base version behaves the same for its view types.